The smoke-trail drawing in the Projectile class uses the cryptic locals txx and tyy for each puff's jittered position. That makes the loop hard to follow. They should get descriptive names, and the rendered trail must stay exactly the same.

In the trail-drawing loop, each history point gives px and py. For each puff I pick a random grey shade and compute a half-size from ran and puffs. I jitter the position by adding nextInt()%6 to px and py, and store the results in txx and tyy. Then I draw two diagonal lines crossing at that point. The names txx and tyy say nothing about what they hold. Next to px and py they read like typos, so the cross-drawing calls are hard to check.

I'll rename them to puffX and puffY. They are the centre of one smoke puff, and the names keep the x/y pairing. This is a pure rename of two locals declared in this block. The jitter expressions, the order of the random calls and the drawLine arguments stay the same. Nothing outside the method refers to these locals. The only check needed is that the trail looks unchanged, since output depends only on the unchanged logic.